The composables for the recent-designs screen are hard to read and review. Their parameters and locals have single-letter names (i, i1, i2, l, l1–l4), so it is hard to tell the caller's change flags from the locally extended flags, or what a restart handle is. Magic 16L literals stand for "unspecified color" instead of the project's named value. The colour-resolution and flag logic should read clearly, and spell the marker the same way other files now do. Behaviour must stay exactly the same: skipping, restarting and colour fallback all unchanged.

Every composable in this file follows the same shape. It starts a restart group and ORs per-parameter change bits into the caller's flag word. It calls composer.shouldExecute on bit 0 and a masked comparison, then ends the group and attaches an updater to the returned RequestHandle. Today the caller's word is called i and the extended word i1, and the handle is l. The comments already have to explain that the updater gets "the caller's flags i, not the locally extended flags". A reader has to keep that distinction in mind because the names don't carry it. That is easy to get wrong when editing, so I want the names to say it.

I'll rename the incoming int to changed and the extended word to dirty in RecentEmptyState, ThemedContainer, GetStartedScreen, UrlInputField, RecentItemCard, DesignThumbnail, ConfirmDialog and RecentDesignsList. UrlInputField takes the int first, so the rename has to follow that parameter order. The handle becomes restartScope. The one thing that must not slip is which word goes where. shouldExecute and the masks (0x13/18, 0x93/146, 0x2493/9362, 3/2) read dirty. Every updater (EmptyStateUpdater, ThemedUpdater, RecentDesignsRestart, UrlFieldUpdater, ItemTitle, ListUpdater) must still get changed. RecentEmptyState adds no changed checks of its own, so it tests changed directly.

In GetStartedScreen, i2 is a local set to 1 and used only as the false branch of urlCallbackChanged. That value is computed from bits 4 to 6 of the flags, where 32 marks onOpenPreviewUrl as changed. I'll drop i2 and write the literal 1, and trim the comment that only existed to explain it. The test stays against the extended word, now dirty.

In ThemedContainer, four colors are resolved against defaults through l1–l4 and compared with 16L. I'll name them resolvedContainer, resolvedContent, resolvedDisabledContainer and resolvedDisabledContent. I'll compare against FontSizeValue.unspecified, which other files are switching to in the same way. I'm relying on that constant holding the same 16L marker. The slider code assigns it and then tests against 16L, which strongly suggests it does, but I'll confirm its definition. Otherwise this stops being a pure rename. The mixed forms must be kept exactly: containerColor uses != with the supplied value first, and the other three use == with the default first. The existing comments about the 16L marker can stay. They still describe what the constant means.

I'm not going to touch the other odd identifiers, like ConstraintMapper.cache or the ThemeTypography type used for card colors. What they mean is unclear from here, and renaming them reaches into other files. This pass stays local to parameter and local names plus the one constant. The other places that compare against 16L are being updated in step, so the file matches them.

Since nothing should behave differently, the tests should pin the behaviour as it is today. With stable, unchanged arguments, each composable should skip. Changing one callback should recompose, and for GetStartedScreen it should rebuild the URL submit handler only when onOpenPreviewUrl changes. A restart should re-invoke with the caller's original flags. For ThemedContainer, an unspecified color should fall back to the palette default and a supplied one should pass through, for each of the four slots. A compile and a run of the existing screen tests should confirm that no argument got swapped.